The login flow in the default SDK class is hard to read and review. The inflated dialog view goes by a generic name, the private helper that performs the network login is called `loginging`, which is a misspelling, and the code carries redundant casts and pointless alias variables, such as a second reference to the parsed JSON object and a local copy of the extra-data argument. The payment helper has similar noise, including a misspelled sign string. The maintainers want these spots tidied so the code reads clearly and passes lint. Login, data submission and signing must behave exactly as they do now.

Today `login()` inflates the login layout into a variable called `inflate`, looks up the username and password fields with explicit `(EditText)` casts, and passes the view to the dialog builder. The positive button calls the private method `loginging`. That method parses the server response and, when `state == 1`, assigns `jsonObject` to a second variable `jsonObject2` only to read `data` from it. `submitExtraData` also copies its parameter into `extData` before calling `toString()` on it. None of these names or copies does anything. They just make the code harder to follow.

My plan is to rename the view to `loginView` and the helper to `loggingIn`, and to drop the casts. `findViewById` is generic on current Android APIs, so the type is inferred from the target. I will read `data` straight from `jsonObject` and call `toString()` on `userExtraData` directly. I considered leaving the casts in for older toolchains, but nothing here suggests the project targets an API level where `findViewById` is not generic. It is worth confirming the compile SDK before relying on that. I also considered a broader rewrite of the async login, but that would change behaviour. This task should stay purely cosmetic.

`loginging` is private, so the rename only touches its declaration and the one call inside the button listener. I should still search the project for any reflection or string reference to the old name, though that is unlikely. The matching cleanup in the payment class goes alongside this. It removes a redundant `(String)` cast on a `List<String>` element, adds the diamond to a raw `HashMap`, and renames `singStr` to `signData`. The signed value must still be the sign data with `appKey` appended, in the same order.

There is no new logic here, so tests only need to show that behaviour is unchanged. A successful login response with `state` equal to 1 should still forward `data` to `onLoginResult(3, ...)`. `submitExtraData` should still store the argument's string form and mark the bean as submitted. For payment, the signature input must be identical for the same params and key.